The photo stitching screen's grid (jigsaw) mode has no test covering the per-cell editing tools. A user taps a photo in the grid, gets the template edit panel, and can rotate it or send it to the mosaic brush screen. Nothing guards that the tap selects the right cell, that rotating actually changes that cell's bitmap, or that the mosaic result replaces the cell's photo when it comes back. I want a Robolectric test covering that round trip, so regressions in grid selection, rotation, or the mosaic handoff show up.

Today the test class covers stickers and, further down, the nine-grid, but the special-mode grid path of ImageStitchingAct (started with a "PictureList" extra and "special" set to 2) has no check on cell editing. The JigsawShowView exposes selectedIndex and a bitmaps list, which the test can read directly, so I don't need to scrape pixels off the whole view to know which cell changed.

I'll build two photos with different aspect ratios, 300×200 red and 200×300 green, via the existing photo helper, and start the activity through ExitTrap.setup as the other tests do. I'm assuming the first two-photo template lays them side by side, so a tap at a quarter width and half height lands in the left cell. I'll send an ACTION_DOWN and ACTION_UP pair through the touch helper at the same point, then idle the main looper. After that, selectedIndex should be 0 and rl_template_edit should be visible. If the template order ever changes, this assumption is the first thing to revisit.

For the tools I'll click ll_operation inside the view holders of re_template_operation. I'm taking position 3 as rotate right and position 6 as mosaic; I need to confirm those positions against the adapter's item list before relying on them. Rotating the 300×200 photo right should leave the cell bitmap at 200 wide and 300 high. That is a clean dimension check, and the reason I chose a non-square source. For mosaic, I'll read the next started activity-for-result from the shadow. It must target AddMosaicAct and carry the first path as "imgPath". That raises an edge case: after the rotation, does the activity still pass the original file path, or a rotated temp file? The test pins it to the original path, so I need to make sure that matches the intended behavior.

Finally I'll feed back a 120×120 blue image under "mosaicImagePath" with RESULT_OK and idle the looper. Then cell 0 should be 120 wide, and the helper assertNear should see blue at the centre. That shows the returned file replaced the selected cell's bitmap and not some other one. No production code needs to change for this; it is a test-only addition.